When an edge highlight painter targets a node decoration instead of an edge label, it has no way to know which node the decoration belongs to or where its label sits. Decorations need to carry that context, so the candidate region around a node's label can be highlighted.

Today Decoration holds only a tooltip and a bounds rectangle. That is enough for hover text but not enough for anything that works out geometry relative to its owner. The highlight painter, given a Decoration as the realizer's target, needs the owning node's centre and the label's offset. Only then can it find the nearest candidate region, probably through something like RegionFinder's node variant, which takes a Page, a LabelInfo and offsets. Without the node and label info it cannot compute bounds for the decoration case at all.

I am adding a NodeItem field and a LabelInfo field with plain getters and setters, matching the existing bean style, rather than deriving them from bounds, which carry no owner. Both default to null, so any code that reads them must cope with decorations that never had them set. Callers that build decorations will probably need to fill these in. A test should set a node centred at (50,50) and a LabelInfo, then check the painter's bounds and that something is painted.